The report plan plugins, starting with the summary plugin ReportPlanSumPlugin, are full of casts that add nothing. Entry rows are cast to DynamicObject, cache reads are cast to String, service lookups are cast to their own interface, and cell values are cast to Object. Each of these expressions already has the target type, so the casts only add noise and IDE warnings. They also make it harder to spot the casts that are really needed. Clear them out so the code reads cleanly, without changing any behaviour.

The summary plugin casts values that already have the target type. The org field sign comes from getCache().get("org_field_name") and is cast to String. Elsewhere in the same file, getPageCache().get("OLD_REPORT_ID") is assigned to a String with no cast, so the cache getter probably already returns String. Card rows taken from a DynamicObjectCollection by index are cast to DynamicObject, both in the approval path and in the two selected-row id lookups, and the collection probably already yields DynamicObject. report.getDynamicObject("templatebak") is cast to the type it already returns. FpmServiceFactory.getBizService(IReportDataBizService.class) is cast to IReportDataBizService, which suggests the factory is generic on the class argument.

There is no bug behind this, only clutter. Each redundant cast hides the real ones. In the same methods, getModel().getValue("reportorg") and getModel().getValue("cardreporttemplateid") still need their casts because getValue returns a plain value. I leave those alone. Removing them would break compilation, and keeping them makes it clear where a type is actually being narrowed. My rule is simple: drop a cast only where the static type of the expression already matches, and keep every cast that narrows.

The one case I need to look at carefully is EmptyUtil.isNoEmpty((Object) cell.getValue()) in the empty-rows computation. A cast to Object can steer overload resolution. If EmptyUtil has overloads for String, Collection or arrays, and getValue returned something more specific, removing the cast could select a different method. I still need to check the return type of Cell.getValue and the overloads of EmptyUtil.isNoEmpty. If getValue already returns Object, the cast is a no-op and removing it leaves the same call. The ReportPlanExecAnalysPlugin uses the same expression, and the same check applies there.

The same cleanup has to be applied to the sibling plugins so they stay consistent. ReportPlanExecAnalysPlugin gets the same isNoEmpty change. In handleCustomHeader, the redundant parentheses around custom.get(0) go, but the DynamicObject cast on .get("dimension") stays, because a plain get does not return a typed value. In ReportPlanAdjustPlugin, the getDynamicObject and getString casts and the entry-row casts go. In ReportPlanAdjustList, the DynamicObject[] cast after toArray(DynamicObject[]::new) and the QFilter[] cast after toArray(new QFilter[0]) go, and so do the Object casts before toString. In SynthesisQueryReportPlugin, the BillState casts on ITypeEnum.getByNumber go, which assumes that method is generic on its class argument. I should confirm that the whole project compiles cleanly afterwards with no new unchecked warnings.

For edge cases, removing a cast can never introduce a ClassCastException. It can only remove one that was impossible anyway, so null handling is unchanged. A null report template or an empty selection behaves exactly as before. The empty selection still falls through to the "0" path, and the caching under OLD_REPORT_TEMPLATE_ID and OLD_REPORT_ID is untouched. The only real risk is the overload question above, and compilation plus a check of those signatures settles it.

Compilation is the main test. I'd also like a test that pins down the emptyRows result on a small sheet mixing DATADIMS cells that have values, cells with empty values, and cells of other dim types. Only rows whose DATADIMS cells are all empty should be listed. That test guards against a silent overload switch in isNoEmpty. Beyond that, the existing behaviour of selected-row id caching and template type lookup should pass unchanged.